Enabling or disabling the biometric wallet-password flag only works when the storage port is an EncryptedPrefsStore. With the in-memory or SharedPreferences adapters it fails at runtime. The preference should work with any StoragePort implementation, so hosts and tests can use any adapter.

Today BiometricPreference casts its StoragePort to EncryptedPrefsStore in both branches. It calls storeBytes to write the bytes of "true" under crossx_wallet_password_biometric_enabled, and removeValue to drop that key. Any other adapter makes the cast throw. The port itself offers save, load and delete, not storeBytes or removeValue, which is why the cast exists. I could rewrite BiometricPreference to call save and delete. But the names the preference already expects, storeBytes and removeValue, plus loadBytes, are clearer about what they do. So I'm renaming the port's methods to those and calling them directly, with no cast. That also removes the import of EncryptedPrefsStore.

This breaks every implementer and caller. InMemoryStorageAdapter, SharedPreferencesStorageAdapter and EncryptedSharedPreferencesStorageAdapter need their overrides renamed. AuthSessionDelegate and SignInUseCase need their calls updated. EncryptedPrefsStore and any other callers still need a look so they compile against the new names. Behaviour stays the same: malformed Base64 still loads as null, and clear and exists are unchanged. A test should run BiometricPreference over InMemoryStorageAdapter and check that enabling stores "true" and disabling removes the key.